The traversal code uses one name for the value a visitor returns (TraversalResult). The tree-walking helpers are loose static functions whose names do not say what they visit. Callers should use one consistent vocabulary, so that traversal intent is easy to read across the project.

In the case-12 branch of DispatchingLambda, a LinkedNode's visit produces a TraversalResult. A detached element yields SkipSubtreeAndContinueTraversal. An attached one yields ContinueTraversal, and when a linked node exists, a nested DispatchingLambda is run on it. The walk descends through SharedHelpers.traverseDescendants only when that visitor returns the same ContinueTraversal value. The value is really an instruction to the walker rather than an outcome, so I am renaming the enum to TraversalAction. I am also routing the helper call through SharedHelpers.INSTANCE.visitSubtreeOfSameType, which matches how LinkedNode and ConsumedInsetsModifierNode now call their helpers.

The behaviour must stay identical. The equality check against result, the skip for detached elements, and the rule that each link is followed at most once all stay as they are. Every other user of the old enum and helper names, such as DragTargetTraversalFilter with its CancelTraversal path, has to move at the same time or the build breaks. It would help to have a test showing that a detached node's subtree is still skipped and that a linked node is descended into only on ContinueTraversal.